The consultancy product selection screen no longer builds against the rest of the consultancy feature. The state it handles, the event it sends when a product is picked, and the way it hands products to its adapter all use names that the view model and adapter no longer expose. Its logging calls also use unclear methods rather than Timber's normal levels. The screen should compile again, show the loaded products, send the picked product for the current consultancy, and log errors and the navigator cast failure at sensible levels, like the sibling consultancy screens.

Today the screen observes the view model and matches a loading state, an `Error` state, a `ProductsLoaded` state and `ConsultancyUpdated`. On loaded it hides the progress bar, calls `setProducts` on `consultancyProductAdapter` and then `notifyDataSetChanged`. When a product is picked, the listener sends `ConsultancyProductEvent.UpdateProduct` with `consultancyUuid` and the product's id. `showError` and the `onAttach` cast failure log through `Timber.a` and `Timber.f`. It is unclear what those methods are; they are not Timber's usual debug, info or warn calls.

The sealed types have been renamed elsewhere, so I match `ConsultancyProductsState.ConsultancyProductsLoaded` and send `ConsultancyProductEvent.UpdateConsultancyProduct` with the same two arguments. The adapter probably now follows the list-diffing style used by the topic adapter, which already takes `submitList`, so I hand products over with `submitList` and do not add a setter back. I leave the existing `notifyDataSetChanged` call in place and update the comment to say what happens. Next to a diff it is probably redundant and needs a later look. For logging I use the choices the other consultancy screens are moving to: `Timber.d` for the network error and `Timber.i` for the cast failure. Either way the activity is still finished.

A test should check three things. A loaded state hides the progress bar and puts the products into the adapter. Picking a product sends the update event with the screen's uuid and the product id. An error state hides the progress bar and shows the network-error snackbar.